The convenience inflate overloads of our data-binding classes fetch the app's default binding component, then ignore it and pass null instead. Any custom binding adapters registered as the default component are never applied on these paths. They should receive the default component, and the doc comments should say so.

In DialogOrdersRangeSelectorBinding, both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) already call DataBindingUtil.getDefaultComponent() and store the result in a local named factory. They then pass null to the overload that takes a DataBindingComponent. The lookup is dead code, and callers using the short forms get different adapter behaviour than the documented defaults imply. The fix is to forward factory instead of null. I prefer that to deleting the lookup, because the default component is what these overloads are meant to use. The Javadoc also says "Uses a null binding component", so I update it to say the default component.

The same pattern shows up in several sibling binding classes, under local names like defaultComponent, and they need the same fix. The deprecated overloads probably stay as they are. I also need to check that getDefaultComponent() returning null is still fine, since that reproduces the old behaviour. A test should pin down that inflating through the short overloads invokes adapters from a component set with DataBindingUtil.setDefaultComponent.